The Vetrol systools SKIDE plugin, its unit, and its unit panel tab each give their icon ids as hard-coded string literals such as "3d-logo-vetrol-2" and "app-vetrol". If an id is mistyped or renamed, the icon silently goes missing. Each of these places should instead use a shared, named icon id from the GUI constants.

Right now SkidePluginVetrolSystools puts the literal "3d-logo-vetrol-2" into its "ts.IconId" option. SkideUnitPanelVetrolSystools passes the same literal to iconManager().loadStdIcon for the tab image. SkideUnitVetrolSystools uses "app-vetrol". The logo id is duplicated across classes, and nothing ties these strings to whatever registers the icons. I'll statically import ICONID_VETROL_LOGO and ICONID_VETROL_APP from IVetrolSystoolsGuiConstants in the gui module and use them in all three spots. That puts the ids in one place the compiler can check, which beats keeping another local constant in the skide resources interface.

The constants probably have to hold exactly the current string values. If they don't, the icons stop resolving. I still need to check their values and confirm that the icon registration uses them. The //$NON-NLS-2$ markers go away because the second argument is no longer a literal. A test should check that the plugin's and unit's option sets carry icon ids that the icon manager can resolve.